The scheduling helpers and the types around them are hard to read and maintain because almost everything has a cryptic one- or two-letter name: boxes, markers, channels, dispatchers, delay objects, layout widgets and their fields. The tests read like noise, for example asserting that `si("x")` unwraps through field `a` or that `cq.a` is a closed segment. One accessor is also misleadingly named, since it returns the delay rather than a job. I want every one of these to carry a name that says what it is, with the same behaviour as today, so the code and tests can be read and reviewed.

Right now the companion of ScheduleUtils and its tests depend on types whose names carry no meaning. `si` is a box with a field `a` that `unwrapValue` returns when it is non-null. `cq.a` is the closed marker. `jv` is a segment. `d4` is the overflow policy, and `h4` and `S6` are the plain and conflated channels. `la.a` is the default delay, and `ed` wraps an Executor as a dispatcher. `N7`, with fields `H`, `I`, `J` and `K`, is a layout widget with its anchors. Some declarations try to make up for this with comments such as "the closed marker" or "the shared IO dispatcher". A reader still has to keep a private glossary in their head, and the test file is nearly unreadable.

There is also one misnamed accessor. The test calls `S.getCurrentJob(EmptyCoroutineContext)` and expects it to return `la.a`, which is the default delay and not a job. I'll rename it to `getDelay` so the name matches what the call returns. Every caller needs to be updated along with it.

I'm choosing real renames over typealiases or extra comments. Aliases would leave two names for each concept, and the cryptic ones would keep turning up in new code. Comments already sit beside some of these declarations and didn't fix anything. So each type takes a name that matches its role. The box becomes `IncompleteStateBox` with `state`, the marker holder becomes `Segments.CLOSED`, and the channels become `BufferedChannel` and `ConflatedBufferedChannel`. The fields follow the same rule: `ZA.b` becomes `capturedKeys`, a group's `a` and `b` become `widgets` and `id`, and the widget's `m0` and `n0` become `horizontalGroup` and `verticalGroup`. Magic references such as `e5.b` become named defaults like `ChannelDefaults.DEFAULT_CAPACITY`.

The point is that behaviour does not change, and I need to be careful about that. Several tests use `assertSame`, so the singletons must stay single instances: the closed marker, the empty producer, the IO dispatcher and the default delay. The exception messages must keep the same text, including "Does not contain segment", "CONFLATED capacity cannot be used with non-default onBufferOverflow" and "unable to resolve intent: …". In `createChannel`, the capacity -2 case with mask bit 2 set must still force SUSPEND and give a buffered channel of capacity 64. The `0` and `5` capacities with DROP_OLDEST must still give the one-slot or five-slot conflated kind. One visible difference is fine, I think: the timer thread's name follows the object, so "la-timer" becomes "DefaultDelay-timer". I should check whether anything matches on that string.

Besides the test, the companion constants need their new types (`Symbol`, `EmptyState`, `Feature`). The declaration files for the markers, the boxes, `UnhandledKeyEventManager`, the delay machinery (`Delay`, `DelayContinuation`, `ContextPlusStep`) and the dispatchers need renaming too. `DelayContinuation` also loses its redundant `g` property, which just duplicated `context`. Its cryptic methods `s` and `r` become `initCancellability` and `getResult`. Other files probably reference these types as well. The compiler will find them, but I should go through every match rather than stop at the first green build.

For the tests, I'll keep every assertion as it stands and only change the names it uses, so the suite shows that nothing moved. It should cover unwrapping, the segment checks, the channel selection table, delay lookup, context plus and scope creation, flow collection, the network request capabilities, and `updateChain` grouping with its helper and guideline cases. It should also cover the unhandled-key dispatch clearing `capturedKeys` and the duration clamping with `RawDurations.INFINITE`. If any of these fails after the rename, that means behaviour changed and not just a name.